The hand-written navigation directions classes no longer build against the NavDirections interface we depend on now, because it exposes the action id and arguments as properties. They need to compile again while still navigating to the same destinations with the same bundle contents.

Each route here, such as the one to customerIbanVerificationController and the one to newCustomerIbanController, overrides getActionId() and getArguments() as functions. That only worked while NavDirections was a Java interface. Once it declares actionId and arguments as Kotlin properties, a function cannot override them, so every directions class fails the same way. The fix is to override them as vals. Other directions classes across the project need the same treatment, and some of them also import the wrong NavDirections, which should point at androidx.navigation.

The obvious shortcut is a stored val with an initializer. I'm avoiding it. It would build the Bundle once, when the action is constructed. The comments say an unsupported response or type throws while building, so with an initializer that exception would move from navigation time to construction time. A custom getter keeps the current behaviour: a fresh Bundle on every access and the same failure timing. The keys and the Parcelable-before-Serializable order stay exactly as they are. A test should check that actionId matches the R.id action and that arguments carries the expected keys. It should also check that an invalid argument type throws when arguments is read, not when the action is constructed.